The view model fetches invitation events by passing the event repository into a standalone helper in the `app` package. That helper belongs with the repository it operates on. Callers should invoke it directly on the repository, with unchanged behaviour, including empty-string handling for missing tokens.

Right now `EventListViewModel` switches to `eventRepository.dispatcher` and calls the free function `ExecuteCallWithInvitationToken(account.token ?: "", eventRepository)`, imported from `app`. It then maps the resulting `NetworkResult` to data or an error. Passing the repository as a trailing argument suggests the function is really an operation on `EventRepository`. I plan to turn it into an extension on that type, probably living in the `o` package alongside `Injection` and `TplInvitationRepository`. The call site becomes `eventRepository.ExecuteCallWithInvitationToken(...)`, and the import moves from `app` to `o`.

The extension's definition and any other callers of the old two-argument form elsewhere in the project need updating, which I still have to check. The null token must still become "", and the call must stay inside the dispatcher's `withContext`. A test should confirm that a null token sends an empty string and that Success still yields `result.data`.